The chat presenter's names describe things it doesn't do. The connectivity guard is called as if it checked a nickname, though it really checks for a session token. The image-send flag is named as if it were about file size, though it picks the timed, self-expiring image type. Parameters and locals such as `c`, `action0`, `leaveMessage` and `completable` are vague or misleading. Anyone reading or changing this code has to reverse-engineer each name. I want names that say what each thing means, with no change in behaviour, so the next edit doesn't start from a misreading.

I want to start with what the code does. The private `hasNickname()` returns false when `ChatUser.token` is null or blank, and it shows a not-connected alert when that happens. It has nothing to do with a nickname, yet `sendImageMessage`, the video-confirm path and `recordAudio` all gate on it. In `sendImageMessage`, the `checkSize` parameter defaults to `timeoutImage`. When true, it picks `MessageType.ME_IMAGE_TIME_OUT`, sets `message.timeout` to 10000L and is passed on to `MessageSender.sendImage`. The real size handling is the separate `requiresConfirmation` branch. That makes the name worse than vague: it points a reader at the wrong branch.

The cause is plain naming drift. The fix is to rename to what each thing means. The guard becomes `checkConnected`. The flag becomes `isTimeout`, which matches the message type and the `timeoutImage` field that feeds it. `checkAuth`'s parameter becomes `user`, since it is a `RanchatUserDto`. The callbacks in `disconnect` and `disconnectSilently` become `onComplete`. The local in the "UNKNOWN" branch was called `leaveMessage` even though it builds a `MessageType.UNKNOWN` message, so it becomes `unknownMessage`. The `completable` local becomes `authCheck`. It holds `getMyInfo().flatMap { checkAuth(it) }`, and since `checkAuth` returns an `ObservableSource`, the value is probably not a Completable at all.

I considered a more thorough cleanup instead. For example, I could split the token check from its alert-showing side effect, or turn the boolean flag into the message type. I'm holding back. The guard's side effect is relied on by call sites: one comment says callers return silently because it already alerted. Reshaping the flag would touch `MessageSender.sendImage` and the `timeoutImage` bookkeeping too. A pure rename keeps behaviour identical and the review trivial.

Comments that mention the old names must change with the code. The KDoc on `timeoutImage`, the KDoc on `sendImageMessage`, and the inline note before the connectivity check all name the old identifiers. Nearby, the same kind of drift is worth fixing in the same pass. The `ChatCallbacks.openOptions` parameter is oddly named `update_back` and should be `state`. A comment in `MeAudioViewHolder` says visibility comes from `isError`, but the code reads `message.isReject`. `TimeoutImageViewHolder` passes a bare 0 as the toast duration where `Toast.LENGTH_SHORT` says the same thing by name, which needs the import.

The main risk is Kotlin named arguments. `sendImageMessage`, `disconnect` and `disconnectSilently` are public. Any caller that writes `checkSize = ...` or `action0 = ...` will stop compiling, so I need to search the call sites before renaming. Trailing-lambda callers of `disconnect` are unaffected. Renaming a parameter in the Java interface doesn't affect implementers, and Kotlin callers can't use named arguments on a Java method, so they are unaffected too. The private helper and the locals only matter inside this class.

No behaviour should change, so the tests should pin down the existing contract. With `isTimeout` true, the message must be `ME_IMAGE_TIME_OUT` with `timeout` of 10000L. With it false, the message must be `ME_IMAGE` and the timeout is left alone. When the argument is omitted, the default must still come from `timeoutImage`. A blank or null token must still stop image, video and audio sends after showing the alert. `disconnect` must still build its form before `ChatUser.clear()`, and it must still invoke the completion callback it is given.